Record status codes are written as bare integers 0 to 4 throughout the persistence code, including the notification save routine: its skip check and its update, insert and delete branches. Readers must lean on comments to know what 1, 2 or 3 means, and any code that gets the mapping wrong goes unnoticed. The status checks should read by meaning, with save behaviour unchanged.

In the notification save method, a record is skipped when it is null or its getRecStatus() is 4 or 0. Otherwise a switch picks UPDATE QUEST.NOTIFICATION for 1, a possible new NOTEIND plus an insert for 2, and a delete with a confirmation prompt for 3. The only thing tying those numbers to their meanings is the comment above the check. The same pattern repeats in FileAttachmentPanel, ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter and DocumentWriter. I want one set of names on PersistentRec: REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE and REC_NOINSERT. Because NotificationRec extends PersistentRec, it can use them unqualified. The other classes import PersistentRec and qualify them.

The constants must be static final ints with exactly the values 0 to 4 that the comments describe. Otherwise the switch labels will not compile, or, worse, the behaviour will silently shift. I have to keep that mapping intact. I am leaving two things as they are: FileAttachmentPanel's -100 sentinel and its local docStatus = 3, since that one is a separate local flag. Other callers that still pass literals probably need a look too. A test should save notification records in each status. It should check that 0 and 4 return false with no SQL issued, and that 1, 2 and 3 still run update, insert and delete.